Once the sleep timer fires and stops playback, reopening the sleep timer dialog from the player still shows the old duration. It looks as though a timer is still set. After the timer has run out, the dialog should read as unset, with the slider at zero, so users can trust what it shows.

In sleepTimerAlarmStopsPlayback the test sets a 15-minute timer from the player and fires the scheduled alarm. It then checks that Jazz Lounge LA stopped and the service is no longer playing. It never looks at what the timer reports afterwards. The cause is on the receiver side. AlarmReceiver acts on the close-app choice but leaves the stored duration in AlarmPrefs, so the dialog reloads it. The fix is to store 0 for the alarm when it fires, since a stored 0 already reads as no timer. It must pass through isCloseApp() unchanged so the user's close-app setting survives. Clearing it in the dialog instead would miss the case where the dialog is never reopened.

For the test, I keep a reference to the PlayerActivity instead of chaining openPlayer into the click. After the alarm fires and the looper idles, I tap sleepTimerButton again. Then I assert that the latest dialog's sleepSeekBar has progress 0, which needs the SeekBar import.